The H5 cashier has several problems. Every bridge reply puts the handler's result code under an empty key in `params`, so the page cannot read `params.code`. In portrait, the page content is drawn under the status bar. The WebView's mixed-content setting does not block plain-http resources on the https page. A freshly downloaded image, such as the cashier icon, can also be evicted from the disk cache before it is first read, so it never shows. The wanted outcome: replies carry `code`, portrait content starts below the status bar, mixed content is never allowed, and a new download survives until it is drawn.

Today the H5 activity's bridge replies store the handler code under a blank key, and the test's `code` helper works around this by calling `getInt("")`. That hides the defect rather than catching it. The page script expects a named field, so I want the reply to carry `code`. I will point the helper at that key so every bridge-method check in `h5CashierOpensFromTheFallbackAndAnswersEachBridgeMethod` fails if the key ever goes blank again. The handler that builds the reply params needs the matching fix.

For layout, the title bar is hidden (the test already asserts `View.GONE`). Nothing pushes the content down, so in portrait it runs under the status bar. Pinning the top padding of `contentView` to exactly `AppUtils.getStatusBarHeight(h5)` is stronger than a bare "padding > 0". It ties the inset to the same measurement the activity should use, and it catches a hard-coded value. In the same spot I will assert that the WebView settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Checking the setting directly is simpler and more deterministic than loading a mixed page. Landscape may need different handling, and I will look at that separately.

The image issue is an ordering problem inside `ImageDiskCache`. The read path runs `evictOldFiles()` before it resolves the file. If other images land between the icon's download and its draw task, the icon is the oldest file and gets deleted unread. I will touch the file's last-modified time first and then evict. That marks it as in use without changing the eviction policy. The other option is to exempt the requested key from eviction, which would need a new parameter threaded through the eviction code for the same effect.

The test should reproduce the race without timing games. It backdates the cached icon, then creates five later files that are newer than the icon but still in the past. It then asks `ImageLoader.memoryCache.getDrawable` for the icon URL and expects a bitmap of the known width. That lookup probably falls through to the disk cache, which is what exercises the touch-before-evict order. I still need to confirm that this lookup does not return an earlier in-memory hit. If it does, the assertion says nothing about the disk file.